The device-information repository recomputes every value each time a getter is called: it re-reads the platform string resource, the Build fields and the default Locale. I want these values taken once, when the repository is created, and then returned unchanged for its whole life. Callers should see one consistent snapshot per instance, and a later locale change must not change what they get.

Today AppInformationRepository implements each DeviceInfo getter as an expression body. getPlatform calls context.getString on every call. getCountryCode and getLanguage read Locale.getDefault() each time. Of the Build-based getters, only getDeviceInformation rebuilds its string on each call, concatenating anew every time. As a result, two calls can disagree if the default locale changes between them. I want each value read into a private val during construction, with the overrides simply returning those fields. I prefer this to lazy delegates because it is simpler and gives a single fixed point in time, the moment the object is built. One consequence is that context.getString now runs during construction, so the resource must be available then. I'll probably check where the repository is constructed to confirm that holds.

The trade-off is deliberate, and I'll document it in the class comment: later locale or configuration changes are not picked up. countryCode can still be an empty string when the default locale has no region, and that comment stays. The overrides will rely on inferred String return types, which should still satisfy DeviceInfo, though I'll check how that interface declares them. The context field stays, since other methods such as the byte formatter may still use it. A test should build the repository, change Locale.getDefault(), and assert that getCountryCode and getLanguage still return the construction-time values. It should also check that getCoreVersion returns "1.32.1" and that the Build-derived getters match their Build fields.